Menu bar entries in the browser can end up with mouse-enter and click handlers that are not just the "show this menu" call. Whatever the generic attribute rendering already put on those events stays attached next to the menu handler. Opening a menu should do exactly one thing: call dwHelperShowMenu for that entry, with no leftover or duplicated handler code.

In the menu bar rendering, renderHtmlAttributes runs first on the menuBarEntry element, and it can probably emit its own onmouseenter or onclick properties, for example from listeners registered on the component. After that the id is set to uniqueId + "_menu", and the two dwHelperShowMenu handlers are attached through addPropertyRaw. I expect addPropertyRaw appends to an existing property value rather than overwriting it. If so, the element carries both the generic handler and the menu one, which can double-fire or run unrelated script when the user hovers or clicks. The id already follows a "set last so it is final" rule, so I apply the same rule to the two handlers. I switch to addPropertyRawReplace so each event holds only the menu call, and I update the comment to match.

I still need to check that addPropertyRawReplace exists with these semantics and that nothing in renderHtmlAttributes expects its mouse handlers to survive on this element. The hotkey path that opens the menu through the same helper is left alone. A test should render a menu bar entry whose attributes already set onclick and onmouseenter. It should assert that each attribute on the "_menu" element equals exactly "dwHelperShowMenu(event, '<id>');".